Opening a planet page can crash when the screen is shown before its layout has been built. The selection refresh and the backdrop sizing both touch the level list before it exists. The page should open cleanly whether or not it is built yet.

When a planet page is shown, the method containing this code resets difficulty in some cases. It then calls updateSelection unconditionally. When arriving from another PlanetScreen or from HomeScreen, it reloads the background and sizes a downloaded backdrop from rightPanel's height times 0.87 minus levelList's height. If the screen has not been built yet, levelList is probably still null, so both paths can fail. updateSelection is likely to touch the list or other widgets that the build step creates. I'll guard updateSelection with the existing built flag. Rebuilding the layout here instead would be the wrong place, since building is handled elsewhere. The selection will then probably be applied once the build finishes, which still needs a check.

For the backdrop, a null levelList shouldn't just skip the load. I'll fall back to 20% of rightPanel's height as the list height, which matches the example in the comment of a 200 list against 1000 content. A test should show a planet page before it is built, both from home and from another planet with a downloaded image. It should confirm there is no crash and that the backdrop height is 0.67 of the panel in that case.